The two gotoMainActivity overloads in ViewGT begin with needless initialisations. The Intent is set to null and then overwritten on every path, and the switch flag is declared in one place and assigned in another. Tidy both so the routing reads plainly, without changing which screen opens.

Today both gotoMainActivity overloads declare `Intent intent = null` and then set it in both arms of an if/else. The flag decides the target: true goes to CoverActivity, and false goes to the other branch, which the comments say is MainActivity. The null starting value is never used. In the one-argument version, `isSwitch` is declared bare at the top and assigned later from UserManager.ins().getCoverSwitchValue(), which spreads one fact over two statements.

I'll leave `intent` uninitialised. That way the compiler's definite-assignment check confirms every branch sets it, and a future branch that forgets to would fail to compile instead of passing null on to whatever uses the intent later in the method. I'll declare `isSwitch` where it is read. Behaviour stays the same. Any test only needs to pin down that true opens CoverActivity and false opens MainActivity for both overloads. Other files in this change probably get similar cleanup and need no coordination with this one.